The search view model does not work for the screens that use it. The grid page and the click handlers refer to a SearchViewModel that they cannot resolve. The class is internal, so the search fragment, now typed on it, cannot use it. Its search call only reaches the repository and never delivers the sub-areas of an area to the grid page. The click handlers call submit and loadDefaultData after a city is saved, and neither exists. The repository is also reached through an accessor that no longer exists. Search should build and show results again.

Today SearchViewModel2 is internal. Its search launches on Dispatchers.IO and calls repository.source.search(query), then discards whatever comes back, so nothing is ever published for a screen to observe. The grid fragment imports SearchViewModel and calls mModel.search with an area id. The search fragment is now generic over SearchViewModel2 and reads searchViewModel.repository as a property. The lambda helpers now take a CacheRepository and go through its store. Because of all this, the view model has to be public. It also needs the name SearchViewModel, which I can add as a typealias rather than renaming the class, so both names compile. The repository should come from CacheRepository.instance, not getInstance().

For results, I add a resultsLiveData of AddressItem lists. search then runs repository.loadFlow over store.search and posts each non-null resource.value. Posting only non-null values means a loading or failed resource leaves the previous list in place. That is probably fine for now, but errors are not surfaced. The click handlers call submit and loadDefaultData, so both simply delegate to search. observeUpdates should call putBooleanAsync, since the load call it uses today probably no longer fits the cache API, though that is worth confirming. A test should check that search with an adcode posts the store's list to resultsLiveData, and that a null value leaves it untouched.